The paging callbacks in the search screen misspell their total-pages parameter as "totoalPage". The same typo appears in other list activities that page through results. It makes the code harder to read and search, so the name should read "totalPage" everywhere. Behaviour should not change.

In SearchActivity, both the financing search and the loupan search pass an anonymous XiaomingCallback to http.get. Each overrides onSuccess with the parameter named totoalPage and then assigns it to mPageSize. The misspelling is local to each override. Because Java parameter names are not part of the signature, I can rename it to totalPage without touching XiaomingCallback's contract. I rename the parameter and its single use in both callbacks. The searchCount guard, the list appends, the mPage increment and the adapter refresh all stay exactly as they are.

The same pattern is copied into other activities, such as YueCheJiLuActivity and ShenDaiJiLuActivity, so I apply the same rename there. The declaration in XiaomingCallback itself probably uses the same spelling and still needs a look. Since nothing observable changes, a compile is the real check. Any existing paging test should still see mPageSize set from the callback's second argument.